On the photo picker screen, taking a picture with the camera sometimes loses the captured photo. If Android destroys the activity while the camera app is in front, the screen forgets where the new picture was saved. The photo the user just took should reliably come back to the screen.

UpSelectPhotoActivity keeps the destination of a camera capture in the fields filePath, fileName and file. These only live in memory. When the camera app runs, the system may kill this activity and recreate it later. The fields then come back null, so the result handler probably cannot find the image. The fix is to save filePath and fileName in onSaveInstanceState. In onCreate, I read them back from the bundle and rebuild file with new File(filePath, fileName), but only when both are non-null. I do the restore before setContentLayout and the other init hooks run. That way any of them that uses file already sees the restored value.

I save the two strings rather than the File itself because strings go into a Bundle directly. Rebuilding the File from them is cheap. A fresh start gets a null bundle and still behaves as it does now. It is still worth checking where file is consumed, probably onActivityResult, to be sure nothing there reassigns it first.

A test should turn on "don't keep activities", take a photo, and confirm the image shows up. It should also check that a normal cold start still works when no path has been saved yet.